When a user attaches photos to a driving-school academy review, each selected image is copied into a temporary file for upload, and those copies are never removed. They pile up in app storage after every review submission, and also when a copy fails partway. A failed copy can also leave a null entry in the upload list. Temp copies should be cleaned up once the review request finishes, and failed copies should not be uploaded.

Right now getFileFromUri calls createTempFileFromUri for each selected photo's uri, and the resulting File goes into the upload list for the review request. Nothing ever deletes these copies. When the stream copy throws an IOException, createTempFileFromUri just rethrows and leaves a half-written tempFile behind. getFileFromUri then returns whatever file holds, probably null, and the caller adds it to fileList without checking, so a null can reach the upload.

My plan is to keep track of every temp file I create in a list field. I add to it right after createTempFileFromUri succeeds. In the handler for case 11, right after mWeb.endAcademyReviewWrite(msg) returns, I delete all tracked files and clear the list, before the success or error text is interpreted. That way cleanup happens whatever the server says. In the IOException path I delete tempFile before rethrowing, and I skip null files when building fileList. I prefer doing the cleanup once at the point the request ends over deleting files one by one during the upload, because the upload still needs them until then. Tests should check that after a submission, whether it succeeds or fails, no temp copies are left. They should also check that a failed copy leaves no file on disk and puts nothing into the upload list.